When verifying a user, a network failure (no connectivity, timeout) currently escapes the coroutine uncaught. An unexpected HTTP status is only logged. In both cases the caller is never told that verification failed, so the UI can hang waiting for a result. Every failed verification should reach the listener so the app can react.

Right now `invoke` calls `api?.verifyUser(verifyUserBody)` outside any try block, before switching to `Dispatchers.Main`. An `IOException` from the network layer therefore propagates out of the coroutine, and the listener is never called. Inside the main-thread block, the `when` on the response handles the known cases. Its `else` branch only logs "verifyUser Null", so an unhandled status code or a null response, such as when `api` itself is null, is silently dropped.

I'll catch `IOException` around the request, log it, and treat it as a null response. That keeps the request off the main thread, as the existing comment intends. I won't move the call into the main-thread try. In the `else` branch, if a response exists I'll throw `HttpException(response)` so the existing `HttpException` catch handles it the same way as other HTTP failures. If there is no response, I'll call `verifyUserListener.onUserVerifyFailed()` directly. Tests should check that an `IOException`, a null `api`, and an unexpected status code each end in a failure callback and never escape the coroutine.